Saving a remote image sometimes fails without any notice. If the URL returns bytes that are not a decodable image, the save still goes ahead with a null bitmap and the user gets no error. The HTTP connection is also never closed. A failed decode should show the same failure feedback as a failed download.

Right now the download thread calls getImage(urlString), and if the byte array is non-null it passes BitmapFactory.decodeByteArray's result straight to saveFile under an MD5-based .jpg name. decodeByteArray returns null for data it can't decode, such as an HTML error page or a truncated body, so saveFile can receive a null bitmap. The existing else branch, which posts back through runOnUiThread, only covers a null byte array. I'll decode whenever data exists and branch on the bitmap being non-null. That way both "no data" and "undecodable data" take the existing failure path, with no second error branch to keep in sync.

In getImage, the HttpURLConnection is never disconnected, whether or not the response code is 200. I'll wrap the status check and readStream in try/finally with conn.disconnect(), so it happens on both the return path and the fall-through to null. Tests should check that non-image bytes trigger the failure path and that nothing is written, and that a valid image is still saved.